The hand-written serializer for LongTriple calls the class's synthetic serialization constructor and its `write$Self` helper. Those members are compiler-internal and not reliably reachable from this code. The serializer should read and write the three long fields through ordinary public members, and its behaviour should stay the same.

Right now TimingSerializer2 decodes into field0, field1 and field2 and tracks a `bits` mask. It then hands the mask, the three values and a trailing null to LongTriple's mask-taking constructor, which fills in defaults for unread fields. For serialize it delegates to ``LongTriple.`write$Self` ``. Both are plugin-generated internals, and depending on them couples this file to generated members it should not touch. The sibling serializers for MetricsRecord, Settings2 and BidInfo are moving off the same internals.

I'll write the three elements directly with encodeLongElement at indexes 0 to 2, using first, second and third. For deserialize, I'll build a default LongTriple with the no-arg constructor. Each field is taken from the decoded value when its mask bit (1, 2 or 4) is set, and from the default otherwise. That keeps the meaning of the existing comment about the 0L placeholders. I'm copying the mask-and-defaults approach that MetricsRecord uses. The BidInfo approach casts every field unconditionally, and that would drop defaults for absent elements. This assumes LongTriple has a no-arg constructor, which still needs confirming. A test should round-trip a value, and should check that input missing one element gets that element's default rather than 0L.